When the magic-link screen cannot parse the server's JSON response, or when the network error path (error codes 1, 2 or 3) is hit, the user is left stuck. Either the progress dialog stays up or it closes with no message. The user should always see an error and never be left hanging. A failed "is joined" check should also not leave stale login data behind.

Right now, in the branch for error 1, 2 or 3, ContainerMagicLinkActivity calls errorInternet(1) but never dismisses the PD progress dialog, so it keeps spinning behind the error. In both JSON response handlers, a JSONException is only logged and PD is dismissed. Nothing tells the user anything, so the screen just sits there. In the parseJsonIsJoined handler it is worse: the stored token, QR and id from PreferencesNorralix are left as they are. The app probably believes a session exists that the server never confirmed.

I'll dismiss PD before errorInternet(1). I'll also call errorInternet(2) in both catch blocks, keeping a separate code from the network case, so the user gets feedback. In the is-joined catch I'll first reset the token and QR to empty strings and the id to 0, so a later launch does not reuse stale credentials. I still need to check that errorInternet handles code 2 sensibly. A test should feed malformed JSON to each handler and check that the dialog closes, an error is shown, and the preferences are cleared only for the is-joined path.